On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the daily and monthly forecasts on the sign screens stop working. The date and month keys are formatted with other digits, so no day or month branch matches. The keys should always use Latin digits and the "-" separator, whatever the device language.

In the Vodoley screen, the date is formatted with "dd-MM" and the month with "MM", both using SimpleDateFormat with no Locale. That means the device's default locale decides the digits. The results go into date_on and month_on. dayBt and monthBt then read those labels and compare them against fixed literals such as "05-03" or "03". Under a locale with native digits, the formatted strings never equal those literals, so no text is shown. Other sign screens (Strelec, Telec, Rak, Kozerog, Fish, Lev) build their keys the same way and have the same fault. I am fixing all of them together, and further sign screens probably need the same change.

I will pin the formatters to Locale.US and import java.util.Locale. The other option is to rewrite every branch literal or build the key from Calendar fields by hand. Pinning the locale keeps the existing key shape and every literal exactly as they are. Time zone and the capture-once-at-creation behaviour stay unchanged. A test should set the default locale to Arabic, then check that the formatted day and month are Latin zero-padded strings, such as "05-03" and "03".